FeedbackReducer makes subclasses supply their feedback adapters through an abstract getter function, getFeedbacks(). Subclasses such as HomeFeedbackReducer hold those adapters as properties. The contract should be an abstract property they can override directly, so that declaring feedbacks reads as plain, idiomatic Kotlin.

Today FeedbackReducer.reduce runs the delegate reducer first, so every feedback sees the post-action state. It then calls getFeedbacks() and applies each adapter in list order to that result state. The function form is a Java-style getter. It forces every subclass to write an override function, even though the adapters themselves, like the ones in HomeFeedbackReducer, are already private vals. I want to turn it into an abstract val feedbacks with the same element type.

Reading the property on every reduce keeps the current per-reduce lookup. A subclass can still override it with a custom getter if it needs dynamic behaviour, or with a plain val.

One edge case needs care: a subclass that overrides with a plain val initialized from other properties. That val is set up after the base constructor runs. That is fine here, because feedbacks is only read inside reduce, not during construction.

Every subclass must switch from overriding getFeedbacks() to overriding feedbacks. The comment in reduce should be updated to match. A test should pin down that the delegate runs before the feedbacks and that they are applied in list order.